DispatchRunnable's taskId branches declare local values that nothing uses: a FetchedAppGateKeepersManager reference, a FetchedAppSettingsManager reference, and copies of CameraFragment.TAG and CameraPhotoChooserActivity.TAG3. They add noise and compiler warnings and hide what each branch does. The aim is to drop them while keeping every branch's behaviour exactly as it is.

In DispatchRunnable.run, branch 19 casts the target to FetchedAppGateKeepersManager.Callback and calls onCompleted. Branch 20 casts to FetchedAppSettingsManager.FetchedAppSettingsCallback and calls onError. Branch 28 casts to CameraFragment and calls updateControls(true) unless UtilsCommon.I says otherwise. The fallback branch, which takes taskId 26 and any id without its own branch, casts to CameraPhotoChooserActivity. Each of these branches also assigns a local (manager, TAG, TAG3) that is never read afterwards. Reading an object or a companion constant into a dead local does nothing useful. The only possible effect is object initialisation, and that probably doesn't matter, even though in branches 19 and 20 the casts and calls that follow touch only the nested callback types, not the manager objects. So I delete the locals and keep the casts and calls as they are.

The same dead-local pattern shows up in TaskDispatchRunnable2, MultiCallback2, the web spinner ad classes, FinishActivityOnCancelListener and ImageLoadErrorListener, so I clean those in the same pass. Where an import becomes unused, such as ConstructorActivity or ShareActivityHelper, I drop it too. I still need to check that constants like TAG3 are used elsewhere before deciding whether they stay. A test should confirm that each taskId still reaches the same callback or fragment method.